When the active workout list screen tries to connect to the background workout service while that service is not running, the connection is never released. Closing the screen or stopping the workout then leaves a leaked service connection. A late service start can also still deliver callbacks to a screen that is gone. Every connection attempt the screen makes should be cleaned up on stop and on destroy.

The screen calls bindService with flag 0, which never creates ListedWorkoutBackgroundService and only connects if it is already running. Android still registers the ServiceConnection in that case. The cleanup in onDestroy and in the stop path only calls unbindService when isServiceBound is true. That flag is probably set only from onServiceConnected, so when the service is not running, the registration is never undone. That produces the leaked-connection warning and a connection that could fire after the activity is finished. isServiceBound probably also goes false on disconnect, while the registration persists. I could bind with BIND_AUTO_CREATE, but the comment makes clear the screen deliberately must not create the service.

So I'll keep a separate isBindRequested flag, set right after bindService, and unbind when either flag is true. Both paths already wrap unbindService in a try/catch, so an unexpected double unbind stays harmless. The stop path must reset isBindRequested alongside isServiceBound, so a later onDestroy doesn't unbind again. A test should destroy the activity after a bind attempt with no running service and check that unbindService is called and no leak is reported. It should also check that stopping and then destroying unbinds only once.